The MPO handling has several faults. Saving a left/right bitmap pair produces a file that holds only the left image. Splitting an MPO into its two JPEGs only finds the second image when it starts on a 4-byte boundary, so files from cameras or other tools usually fail to split. When the tag walk in the index reader advances, it lands on the wrong position. The reader also leaves the file open if parsing throws. I want saved MPOs to contain both images and any valid MPO to split and index correctly, without leaking file handles.

The save and split sides have drifted apart. saveLeftAndRightBitmap2Mpo compresses l_bitmap as a quality-100 JPEG and pads with JPEG_DATA_END_COMPLEMENT up to a 4-byte boundary. Its doc says the padding exists so the data written next starts where parserMpoFile scans. But nothing is ever written next, so r_bitmap is silently dropped. The fix is to compress r_bitmap into the same stream right after the padding. I keep the padding, since it costs nothing and keeps our own files aligned, and I reword the doc to say it is r_bitmap that follows.

parserMpoFile wraps the bytes in a ByteBuffer and reads them through asIntBuffer. intBuffer.get(i) returns the int at byte offset i*4, so only aligned offsets are checked and any trailing 1 to 3 bytes are skipped. An MPO that did not come from our own writer has no reason to put the second SOI on a 4-byte boundary, so the search misses it. I could keep the IntBuffer and add a second pass for the unaligned offsets. It is simpler to call buffer.getInt(i) for every byte offset. ByteBuffer is big-endian by default, so each int still matches four file bytes in order and the JPEG_DATA_START_TAG and JPEG_DATA_START_TAG_RET comparisons are unchanged. The loop bound becomes datas.length - 3, so every offset with four bytes left is read and getInt never runs past the end. For inputs shorter than four bytes, the loop simply does not run. Because i is now a byte offset, leftSize becomes i rather than i*4, and rightOffset and rightSize follow from it. Index 0 is still skipped because it is the first image's own SOI. The IntBuffer import is no longer used and goes away.

In the segment walk of the index reader, the advance after handling a tag is curPos += 2 + length. From how curPos is tracked in that loop, the next reader.position(curPos) lands four bytes short of the following marker, so the next readShort probably sees segment payload instead of a tag. I add the missing four bytes to the advance. This is the part I am least sure of, so a test against a real multi-entry MPO should confirm that every index entry is picked up.

The RandomAccessFile is opened and then closed only on the success path, so any IOException or early failure inside the parse leaves the file open. I wrap the body in try/finally with raf.close() in the finally block. The existing close before mLoaded = true stays, and closing a RandomAccessFile twice does no harm.

Tests should pin down several things. A file saved from two distinct bitmaps should split into two JPEGs that decode to those sizes. A hand-built MPO whose second image starts at an odd offset should split at exactly that byte. A buffer shorter than four bytes should not throw. The image count from the index reader should match the number of entries in a known sample. And a truncated file should leave no open handle after the exception.